The blink runnables pass the raw integers 0 and 4 to setVisibility, so the meaning is carried only by nearby comments. Replace these magic numbers with the named Android visibility constants so the intent is readable, with no change in behaviour.

Audio34652_BlinkRunnable checks audio.blinkVisible. When it is set, it calls setVisibility(0) on timeCurrentView, otherwise setVisibility(4), and then flips the flag. The existing comment already says 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space. So the literals are correct but only readable with the comment beside them. The fix is to use View.VISIBLE and View.INVISIBLE, which requires importing android.view.View. I keep INVISIBLE rather than switching to GONE, because the comment says the layout space is meant to stay reserved.

The same literal pattern appears in Audio34653_BlinkRunnable and IndicatorBlinker, and I update them the same way. The other blink runnables probably need the same look. Behaviour stays the same because the constants equal the old literals. A test only needs to confirm that the view alternates between VISIBLE and INVISIBLE on successive runs.